The speech code defines its own one-method callback interface just to hand a list of voice locales back to the caller. Any function-style callback should work for this without a wrapper type, so the locale-list path can be fed plain lambdas the same way as the rest of the code.

Right now SpeechViewModel.useEnglishLocale takes a LocaleListCallback. It saves the "en-US" tag and then reports a list holding only Locale.US through that callback. SpeechInputCallback implements the interface, and TextToSpeechInitListener and the default branch of VoiceLocaleInitListener store or cast to it. The interface is a single-argument callback that ends in Unit, which is exactly what kotlin.jvm.functions.Function1 already is. So I retype the parameter to Function1 and import it. I do not add an adapter, because an adapter would keep both types around.

The same type has to change everywhere it is used. SpeechInputCallback implements Function1<Object, Unit>, so its call method probably becomes invoke; that still needs checking. The listener fields, the constructors and the cast in VoiceLocaleInitListener drop the interface as well. Once nothing uses LocaleListCallback, I delete it. A test should check that useEnglishLocale passes a Function1 exactly one list containing only Locale.US.